The permission-request contract and its sibling result contracts call helper functions through terse, one-letter names such as Intrinsics.f, MapsKt.d, RangesKt.c, TuplesKt.a and ContextCompat.a. Nobody reading the code can tell what these do without chasing each one down, which makes the permission flow hard to review or debug. The same problem runs through the fragments, where lifecycle and menu callbacks carry short unclear names. I want these calls to use descriptive names so the code reads plainly, with every return value and every edge case behaving exactly as it does now.

Today RequestMultiplePermissionsContract works, but it is hard to read. createIntent null-checks its arguments with Intrinsics.f and hands off to Companion.createIntent, which builds the REQUEST_PERMISSIONS intent and checks it with Intrinsics.e. getSynchronousResult returns a result wrapping MapsKt.d() for an empty array. It then walks the permissions with ContextCompat.a and stops at the first non-zero result, which leaves the method returning null. When every permission passes, it builds a LinkedHashMap sized by RangesKt.c(MapsKt.a(n), 16) from TuplesKt.a pairs, read back through pair.c() and pair.d(). parseResult returns MapsKt.d() for any result code other than -1, for a null intent, or when either extra array is missing. Otherwise it zips the permissions with a boolean list, grantResult == 0, through MapsKt.g, CollectionsKt.E and ArraysKt.g.

None of those names say what they do, so the only fix is to call each helper by its descriptive name. From how each one is used, I read them as follows. Intrinsics.f is checkNotNullParameter and Intrinsics.e is checkNotNullExpressionValue. MapsKt.d is emptyMap, MapsKt.a is mapCapacity and RangesKt.c is coerceAtLeast, which matches the comment that capacity never drops below 16. TuplesKt.a is to, with getFirst and getSecond replacing c and d. MapsKt.g is toMap, CollectionsKt.E is zip and ArraysKt.g is filterNotNull. ContextCompat.a is checkSelfPermission. I still need to confirm that each descriptive name resolves to a function with the same signature and behaviour before I rely on it. I'm not adding wrapper aliases or re-implementing anything, because that would only add a second layer to read. The comments that cite MapsKt.d() should name emptyMap() too, so that prose and code agree.

The edge cases must come through unchanged. An empty input still resolves at once with an empty map rather than launching anything. A single denied permission still returns null, so the caller falls through to the real request. Repeated permissions still collapse to one key in request order. In parseResult, zip stops at the shorter of the two sequences, so mismatched array lengths still give a truncated map rather than an error. filterNotNull still drops null entries before zipping, which can shift pairings, and I'm leaving that exactly as it is. The extra keys in createIntent and parseResult must stay byte-for-byte the same, since the handling side reads them.

The same renaming has to reach IntentSenderContract, PassThroughContract and the base ResultContract, whose default getSynchronousResult checks the context and returns null. The fragments need it as well. There, u3 becomes setArguments, e1 becomes getContext, and the overrides G2, I2, l2, o2, D2, z2 and p2 become onSaveInstanceState, onStop, onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and presumably onCreateView. Each super call inside those methods has to be renamed too.

The override renames are the risky part. Every @Override has to match a method the Fragment base class really declares under the new name. A method marked @Override that matches nothing in the base class would fail to compile, so I still need to check the base class. getContext can return null just as e1 did, so the existing null checks stay. Other files probably reference the same short names and will need the same pass.

Tests should pin down the contract's observable behaviour. getSynchronousResult should return an empty map for an empty array and null when any permission is denied. When all are granted it should return a map that keeps order and collapses duplicates. parseResult should return an empty map for a cancelled code, a null intent or a missing extra, and a correct zip when both arrays are present. A test with uneven array lengths would lock in the truncating behaviour. For the fragments, a test that the options menu inflates and that onSaveInstanceState runs would catch a mistyped override.